When encryption or decryption fails, the retry-and-give-up logic in AESCipher counts attempts with the same public counter that other code can change. As a result, a cipher call may stop too early or keep retrying. Encrypt and decrypt should each reliably get two retries and then return their input unchanged.

Today the catch blocks in the encrypt and decrypt paths log the exception and check whether failureCount equals 2. If it does, they reset it and return the input with the log. Otherwise they increment it, sleep, call loadKey, sleep again, and probably retry. failureCount is a public var, so anything else that touches it changes how many retries a cipher call gets. Because the check is an equality test, a value already past 2 would not trigger the give-up branch at all. What else reads or writes failureCount, possibly loadKey or outside callers, still needs a look.

I'll add a private cipherFailureCount that only these two retry paths use. I'll leave failureCount as it is, because it is public and may have other users that would break if it were renamed or made private. A test should force repeated cipher failures and check three things: exactly two retries happen before the input comes back, this holds whatever value failureCount has beforehand, and failureCount itself is not changed by those retries.